The factory reset screen still depends on the old wrapper layer: an in-house event stream and subject, an injector helper, and a utility package. The rest of the app is moving to plain RxJava, Mosby's MvpView, component injection through the application object, and the app.ui.util helpers. The reset screen should follow the same conventions so it compiles against the updated view and presenter contracts and stays consistent with the other screens.

Right now FactoryResetActivity exposes its start events through an EventSubject typed as EventStream. It checks for completion with isFinished() on the view state, injects through AppInjector.from(this).plus(FactoryResetModule()), and imports localize from util. The FactoryResetView interface is being switched to extend MvpView and to return an io.reactivex Observable from initEvents(). The presenter is switching to intent, filter, flatMap with Observable.concat, scan and distinct. So the activity no longer matches the contract it implements. I'll replace the subject with a PublishSubject, return it as Observable<Boolean>, and move localize to app.ui.util. For injection I'll cast applicationContext to App and call appComponent.createFactoryResetInjector(FactoryResetModule()), the same way IxdaViaActivity now reaches its component. I'm not keeping a thin adapter around the old types, because every consumer is being converted at once.

The state check becomes the finished property. I need to confirm that FactoryResetViewState really exposes it, and that App.appComponent declares createFactoryResetInjector. Rendering behaviour stays the same, including the delayed finish that is posted on each finished render. The presenter now filters on the emitted Boolean, so the value matters. The visible flag means only the first onStart emits true. A presenter test, in the style of the new SettingsPresenterTest, should check that a false emission triggers no reset and a true one drives the state to finished.